The route-deletion method in RouteDBManager copies TAG into a local variable named routeDeleteTime and uses that alias only for its two timing log calls. The name suggests a timestamp but holds a log tag, which misleads readers. The code should log with TAG directly, with the same messages and the same deletion behaviour. This is part of a wider tidy-up of redundant casts and variables.

Right now the delete path removes old customer products for the selected route, deletes the route row, and then wraps the cleanup of related tables in a transaction. Before and after that transaction it writes "Start TIME" and "End TIME" debug lines. It writes them through a local String routeDeleteTime that is set to TAG and never changes. The alias adds nothing. Its name also makes it look like a time value, so someone reading quickly could think the tag is a timestamp. I'll drop the local and pass TAG straight to RaLog.d. That matches the catch block, which already logs with TAG.

Renaming the variable would also work, but it would still be a needless copy of a field, so inlining is simpler. The message text, the order of the calls and the transaction body all stay exactly as they are, so behaviour does not change. There is no useful unit test for this beyond confirming that route deletion still runs and still logs under the class tag. Similar leftovers elsewhere, such as the String.valueOf("0") call and the redundant SoapObject casts, are getting the same treatment.